On the home hall screen, the top banner pages through its images on a timer. After the user pulls the hall down to reload it, the banner can start skipping pages or moving faster, as if more than one auto-scroll runs at once. With two banners, each step should still move exactly one page, before and after a refresh. This matters because a jumpy banner looks broken and users may miss promotions. I want this pinned down by a test so it cannot come back.

The hall lives in a RecyclerView whose first child is a HomeBannerView, and that view exposes a viewPager. Its adapter reports 600 pages for two banners, which is probably a large virtual count so the carousel can wrap. A pull down on the SmartRefreshLayout reloads the hall. My guess is that the reload binds the banner again and starts a second timer without stopping the first, so each tick moves the pager by more than one. The fix itself lives in the banner or hall code and still needs a look. What I am adding here is the test that pins the behaviour.

The test sits in HallTapsTest next to the existing tap tests and reuses signIn, serverUser, ApiServer.store.banners with HallFragment.BANNER_TYPE, and waitUntil. I add two banner images and start HomeActivity through Robolectric. Then I wait until the pager's adapter count is 600 and record currentItem. To trigger the reload the way a user would, I send a real touch sequence to the refresh layout: a down at y 100, a move to y 500, and an up at y 500. Calling the refresh API directly would skip the gesture path that triggers the real reload.

The pager is looked up again each time through a lambda, because the refresh may rebind or replace the banner view. Then I wait until currentItem differs from the recorded value and assert it equals first plus one. That catches a double step. It does not catch an extra timer whose ticks land later, but checking that would need finer control of the clock.